When a chain template manager has no providers and a template load is requested, nothing happens: neither the success nor the failure callback fires, so callers wait forever. An empty provider list should instead make the load report failure.

Right now the load method builds a chain of ProviderNode objects, one per provider, linking each to its successor, and then calls head?.start(). Each node passes control on only when its own result is null. If the providers list is empty, head stays null, the safe call does nothing, and the callback is never invoked. The comment even states it: neither callback fires. A caller waiting on onSuccess or onFailure just hangs with no signal.

The simplest fix is at the point where the chain starts. If head is non-null I start it as before; otherwise I call callback?.onFailure() straight away. This keeps the non-empty path exactly as it is, and it treats "no providers" the same as "no provider could supply the template". The callback is nullable, so a null callback still does nothing. The loop comment needs updating to say the load reports failure. A test should build the manager with an empty list, call load, and check that onFailure fires exactly once and onSuccess never fires.